After a video upload finishes, the success toast shows, but the callback that should receive the uploaded video's Aliyun URL never gets it. The upload result has to be read correctly so the URL reaches the caller and the upload flow can go on.

In onResult, VideoUploadPresenter casts the incoming Object straight to JSONObject. It then reads data.data.aliyun_url through SafeJsonUtil and passes that URL to mCallBackView as the value named id. The network task probably delivers a Result wrapper, not a bare JSONObject, so this cast fails right after the toast. That means the callback never runs. The parsed body sits on Result.jo, so I cast to Result and take its jo field.

I keep reading through SafeJsonUtil.getJSONObject and getString. With those, a missing "data" level or a missing aliyun_url key still yields "" instead of throwing. I will also update the comment above the read, since it describes the old cast. Other onResult handlers that cast the same way probably need a look. A test should feed a Result whose jo holds data.data.aliyun_url and check that the callback gets that URL. A second case should check that a body missing those keys hands over an empty string.